The icon content lambda that chooses between full and reduced content alpha is hard to follow. Its composition locals are reached through vaguely named key holders, some under different names elsewhere (the default value provider, for example). Every branch casts the composer to a second composer type, and names like `i` and `enabled` hide what the values mean. I want this code and its callers to read clearly, with the content alpha and content color locals referred to consistently everywhere, while behaviour stays exactly as it is: same alpha values, same dark/light rule, same skip handling.

Right now `IconLambda` has two modes. Mode 0 reads the content color and the theme state from composition locals. It runs `k1.L_2.p` on the color, which I read as a luminance, and compares the result with 0.5 in a direction that depends on `isDark()`. It then provides alpha 1.0 or 0.87 to the content through `CompositionLocalProvider`. Every other mode passes straight through to `a_2.b`. Both branches read the changed-flags int as `i` and cast the incoming `Composer` to `R0.Composer` before calling `shouldExecute`, `consume` and `skipToGroupEnd`. The local for the result is named `enabled`, but it only decides whether the alpha is full, so the name misleads.

The real issue is naming and consistency rather than a logic fault. The content alpha local is reached as `ContentAlphaKey.key` here and as `AlphaLocals.local` in `DefaultValueProvider`, and the content color goes through `ContentColorKey.key`. I plan to refer to them through one holder per local, `ContentAlphaKt.LocalContentAlpha` and `ContentColorKt.LocalContentColor`, and update every user, not just this file. I'd rather not leave the old holders as aliases, because two names for one local is exactly what makes this confusing. I still need to confirm which of the old holders, if any, other code depends on before I delete them. `ThemeKey.key` stays as it is for now.

Dropping the `R0.Composer` cast only works if `shouldExecute`, `consume` and `skipToGroupEnd` are available on the `Composer` type the lambda receives. I need to check that before removing the cast in both branches. I'll rename `i` to `changed` and `enabled` to `fullAlpha`, and reword the comment to talk about content luminance. The conditions themselves stay exactly as they are. `(changed & 3) != 2` still feeds `isSame`, and bit 0 still goes to `shouldExecute`. The strict `<` and `>` against 0.5 mean a luminance of exactly 0.5 still gives 0.87 in both themes. That boundary is easy to disturb by accident while rewriting.

The test helper `highAlpha` in `FieldCheckboxAndScreensTest` has to seed and read the renamed locals. Otherwise it will still compile against the old keys while reading an unset value. Its assertions should fix the outcome for each theme: a dark theme with low-luminance content gets 1.0, a light theme with high-luminance content gets 1.0, and the opposite pairings get 0.87. A case at exactly 0.5 luminance, if the color helpers let me build one, would guard the strict comparison.